The general helpers live in two classes, AppUtils and AppUtils2, with no clear line between them. The photo editor imports both: it takes camera-folder listing, image sharing, Instagram sharing and the external data path from AppUtils2, and other helpers from AppUtils. Other screens and tests are split the same way. Callers should find every helper in AppUtils, so AppUtils2 can go away and nobody has to guess which class holds what. Behaviour should stay the same.

The editor imports both utility classes today. It calls AppUtils2.listFileNames to fill galleryPaths from AppMain.cameraDir. It uses AppUtils2.shareToInstagram and AppUtils2.shareImage from the saved-image dialog and from the post-save action. It also checks whether a path starts with AppUtils2.externalDataPath, which decides between BitmapUtils.decodeFileSampled and RawResourceReader.getBitmap. The split has no clear reason, and the unclear name AppUtils2 tells a reader nothing.

I am folding the AppUtils2 members into AppUtils, not the other way round. AppUtils is the better-known name and is already imported almost everywhere. After that, the editor only needs to point those five uses at AppUtils and drop the extra import. AppUtils must actually provide listFileNames and shareToInstagram with the same behaviour, and I still need to check that. The static fields must move too: appContext, defaultValue, counter, placeholder and externalDataPath, because AppMain.initAppData sets them.

externalDataPath needs care. It starts as the storage directory plus "/Android/data/", and initAppData then appends defaultValue. The editor's startsWith check depends on which value is current, so the start value has to match what AppUtils2 used. AlbumFragment, AppMain and the tests need the same switch. Once nothing refers to AppUtils2, it can be deleted. For tests, listFileNames on a missing folder should still return an empty list, and the files, downloads, items and .nomedia folders should still exist under AppUtils.externalDataPath after start-up.